Every call to the user list fetch creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the request finishes, so each call leaks threads. Once the single request gets an answer or fails, its queue should be released.

Right now `getList` builds a fresh `RequestQueue` with `Volley.newRequestQueue` on every call, adds one `StringRequest` for the user list, and then drops the reference. The queue's cache and network dispatcher threads keep running after the response is delivered, so they pile up as the list is refreshed. The same pattern shows up in the circle, update and verify presenters, and they get the same treatment. A single shared queue on the application would be the cleaner long-term design. I keep the one-queue-per-call shape here because it is a smaller change, and I make the local `final` so both callbacks can call `stop()` on it.

The stop goes first in `onResponse` and `onErrorResponse`. That way it still runs if parsing the response throws, for example when `netWordResult` comes back null. Volley delivers on the main thread, and stopping from inside the callback only signals the dispatchers to quit. A test should check that both success and error paths stop the queue and that the view still gets its callback.